The ad detail presenter no longer builds because the ad model now exposes its formatted bathroom and surface labels under snake_case names. It needs to read the renamed fields and keep exactly the same show/hide behaviour on the detail screen.

Today the presenter reads ad.formattedBathroomsLabel and ad.formattedSurfaceLabel. Those names no longer match the Ad model, which probably renamed its label properties to snake_case elsewhere. The logic itself is fine. If rooms, bathrooms and surface are all null or empty, it calls hideProgress. Otherwise it calls hideLoading, then passes rooms to showPhone, bathrooms to showAddress and surface to showTitle. I only switch the two references to formatted_bathrooms_label and formatted_surface_label. ad.rooms stays as it is, even though the adapters use formatted_rooms_label; whether that should change needs a separate look.

I could add camelCase aliases on the model instead, but the sibling adapters are moving to the new names, so one spelling everywhere is cleaner. The labels are nullable. AdDetailView2 now takes String? for showTitle, showAddress and showPhone, so the values pass straight through without defaulting. A test should pin two cases. When all three are empty, hideProgress runs and hideLoading does not. When only surface is set, hideLoading runs, and the empty or null rooms and bathrooms values still reach showPhone and showAddress.